In the IJK live‑TV player, the once‑a‑tick EPG update follows whatever sits first in the shared EPG list, not the programme on the channel that is actually playing. When that list holds another channel's listings, the player can reload the guide at the wrong moment or miss the real end of the current show, and the progress bar and times can describe the wrong programme. The tick should always follow the playing channel's current programme. The same behaviour is wanted in the other live‑TV player activities, so that all players agree on what is "now playing".

Right now the tick runnable in OIjkTvPlayerActivity checks that currentChannel is set and that epgEntries is not empty. It then compares epgEntries.get(0).end, as text, with the current time formatted by epgDateParser. On a match it calls fetchShortEpg for currentChannel.streamId. It also builds epgStartString and epgEndString from the same first entry and parses them to drive the progress display. So everything the tick does rests on the assumption that entry 0 of epgEntries is the playing channel's current programme.

That assumption is fragile. epgEntries is a public shared Vector. In the VLC player the equivalent list is documented as being filled by both playing‑channel and highlighted‑channel fetches, so entry 0 there is whatever came back last. This activity probably has the same pattern, and I still need to check every writer of epgEntries to be sure. The two parse paths I'm sure of, the SDK 26+ branch using EpgEntry.fromJson and the legacy branch using fromJsonLegacy, are clearly the playing‑channel ones. They clear the list, add up to the first couple of entries, and at index 0 set currentProgramLabel, currentProgramDesc and currentProgramTime.

The cleanest fix is to record the playing programme explicitly. I'll keep a single reference next to epgEntries. Both playing‑channel parse paths clear it at the same point they clear the list, and set it where they already handle index 0. The tick then reads only that reference for the end‑time check and the start/end strings. I could instead split epgEntries into two lists, one per source, but adapters and other readers probably depend on the current list. Splitting it would reach well beyond the bug. One reference touches only the tick and the two parse sites, and it leaves what goes into epgEntries as it is.

Edge cases. If a playing‑channel response has no listings, or parsing throws inside the loop before index 0 is set, the reference stays null and the tick skips both the refresh and the progress update. That matches today's empty‑list behaviour. If the entry at index 0 comes back null from the parser, the reference stays null even when later entries make it into epgEntries. Today the tick would have used whichever entry landed first in the list. I need to keep that difference in mind when I read the loop's filtering. The inner null check around playingEntry in the tick is now redundant with the outer guard, but it does no harm.

The same change is needed in ONIjkTvPlayerActivity and OVlcTvPlayerActivity. Each gets the field, has it cleared and set in both its fromJson and fromJsonLegacy paths, and has its tick guard and end‑time comparison switched over. The VLC tick comment should be rewritten: it should say the reference is entry 0 of the latest playing‑channel fetch, and that highlighted‑channel fetches fill the list only.

A test should fill epgEntries with a highlighted channel's listings after a playing‑channel fetch. It should then confirm that the tick still triggers its refresh at the playing programme's end time and not at the other channel's. It should also check that a fresh playing‑channel fetch resets the reference before parsing, so a failed or empty response leaves no stale programme behind. Both the SDK 26+ and legacy branches need to be covered.